The preference writers and similar suspend-lambda classes declare their continuation and result types through opaque short names such as j3.c_2 and f3.o_2. This makes the signatures hard to read and to match against the Kotlin coroutine contract they implement. Everyone reading or maintaining this code should see the real types, Continuation and Unit, in constructors, in the factory method p, and in local variables.

Today ThemePreferenceWriter takes a j3.c_2 in its constructor and passes it to super(2, continuation). Its p override takes and returns j3.c_2. In e, the second argument is cast to j3.c_2 and the unit value is held in a local typed f3.o_2. Nothing in these names says that they mean a coroutine continuation and Kotlin's Unit. I am renaming the types to kotlin.coroutines.Continuation and kotlin.Unit everywhere they show up in a signature or declaration. I leave the value expression f3.o_2.a alone, since only the declared type of the local changes. The behaviour stays the same: e still builds a fresh writer through p, calls s with unit and returns unit. The base class l3.i_2 and the interface t3.e_2 are left as they are.

This cannot be done in one file alone. The override of p has to match the signature in the parent. So the sibling classes move in the same step: TextScalePreferenceWriter, ClearSessionAction, SaveLastLoginDateAction, RoleCheckContinuation, EditImageAction, and the suspend methods in AuthApi. Any base declarations that are not touched still need a look to make sure they line up. A compile of the module is the real check. Beyond that, a small test that calls e on the writer and checks that it returns the same Unit instance pins down that nothing changed.